The barcode multi-tracker cannot be handed to the vision detector as its processor. It is a plain class fed through a loosely typed host object whose fields are cast to the overlay and the QR scanner activity, so it only works for that one screen. It also mis-reports: a barcode already being tracked is announced as new on every frame instead of updated, and nothing tears the trackers down when the detector releases. I want a tracker the detector can drive directly, that announces each barcode once, updates it afterwards, ends all trackers on release, and is not tied to one activity.

Right now BarcodeTracker<T> keeps a SparseArray of inner Tracker records, each holding an AlignmentMapper<T> processor and a missedFrames count. processDetections creates a record for an unseen key, builds a BarcodeGraphicTracker from host.a cast to GraphicOverlay and host.b cast to QrScannerActivity, and calls onBarcodeDetected on that activity itself. Keys that are absent have missedFrames bumped and get onDone once it reaches maxMissedFrames. Keys still present have their counter reset and get processor.onNewItem(detections, item), which is the wrong callback for an item that is already tracked. The host type j is unclear and adds nothing beyond those two casts, and because the class is not a Detector.Processor there is no release hook.

I'll make BarcodeTracker implement Detector.Processor<T>, with receiveDetections in place of processDetections and release delegating to the existing clear, which already calls onDone on every tracker before emptying the array. The record's processor becomes a com.google.android.gms.vision.Tracker<T>. For a new key the processor gets onNewItem(key, item) once. For a key already tracked it gets onUpdate(detections, item). Building the per-barcode tracker moves into a small BarcodeTrackerFactory that holds the overlay and a BarcodeGraphicTracker.BarcodeDetectedListener. I'm not just keeping the host casts and swapping the activity type, because that would still leave construction scattered in the processing loop. The report to the listener moves into BarcodeGraphicTracker.onNewItem, so it fires exactly once per new barcode through the normal tracker lifecycle. The factory returns Tracker<Barcode>, so an unchecked cast to Tracker<T> is needed and gets suppressed. I'm also renaming maxMissedFrames to maxGapFrames and dropping internal on the configuration fields so callers can set them.

Other code has to follow. BarcodeGraphicTracker takes a BarcodeDetectedListener instead of QrScannerActivity and gains the onNewItem override. Whoever used to set host now has to build the factory, set its overlay and listener, assign factory and maxGapFrames, and register the tracker as the detector's processor. Whether QrScannerActivity already implements BarcodeDetectedListener still needs a look.

Tests should check these behaviours. A new id produces one onNewItem with that key, and the listener sees the barcode once. The same id on later frames produces onUpdate and never another onNewItem. An id that is missing but under the limit stays tracked; when missedFrames reaches maxGapFrames (the check is >=) it gets onDone and is removed. A reappearing id resets its counter. release ends every remaining tracker and leaves the array empty.